The IM chat helpers still import RecyclerItem from the old uikit package paths, `recyclerview.diff` and `recyclerview.item`. The uikit library now exposes the type as a nested member of DiffHelper, so these modules no longer compile. They need to build against the current uikit again without changing chat list behaviour.

ChatUserCheckHelper, like its sibling ChatMessageLoader and several other IM view models and fragments, imports RecyclerItem from `com.evsaria.android.uikit.recyclerview.diff`. The uikit library now nests the type inside DiffHelper, so the import no longer resolves. I point it at `recyclerview.DiffHelper.RecyclerItem`, and I do the same everywhere in the module that uses either the `diff` or the `item` path. A typealias or shim in uikit would avoid touching every caller, but it leaves two names for one type.

In the builder method I also declare `images` as a concrete `ArrayList<Image>` instead of `MutableList<Image>`. My guess is that the `setItems` or `diffItemsAsync` signatures in ChatMessageListBuilder now expect ArrayList. I need to check that before relying on it. Nothing else changes: messageTime, msgs and mItems are built as before and go through setItems and then diffItemsAsync.

A compile of the IM module is the real check here. A quick test that the chat list still renders its diffed items, including inserted user-check messages, would confirm that behaviour is unchanged.